The venue message handler does not fit the rest of the venue and relay code. It still uses short, unclear type names for JSON values, pairs, the unit result, the callback interfaces and the handshake failure. It also calls session and settings methods by names that the surrounding code no longer uses. The handler should use the standard Kotlin function and JSON types, and it should call VenueSession and SettingsStore by their current names. The code must build again and be readable, and the behaviour must not change. That covers the hello, join, PIN, live-board, inbox, outbox, reset, approval and refusal handling.

MessageHandler implements two callback interfaces under opaque names. The no-argument a() handles a peer closing (kind 1), the connection opening (kind 2) and the connection closing (default). The one-argument c() handles desk-side messages (kind 0) and client-side messages (default). Every JSON value it builds or reads goes through unclear types such as O.t_2 for objects, O.j_2 factories for primitives, O.q_2 for null, O.d_2 for arrays and r.d_2 for pairs. Every branch returns r.p_2.b. Nobody reading it can tell that these are a JSON object, a pair or the unit value.

The neighbouring code now speaks in real types. SessionAction implements Function0 and calls publishState and settings.getString. RelayTask implements Function0 and Function1 and uses SerialDescriptor, Json and JsonObject. VenueSession now keeps an ArrayList of JsonObject for inbox and outbox, and a liveBoards map where extras used to be. With those changes this file no longer lines up. It calls broadcastState, advertise, scheduleConnectRetry, resetLocal, conflictMessage, scheduleDelayed and extras on the session, and getSettingString, putSetting and removeSetting on the settings. The rest of the project probably no longer offers these, so I move every call site to publishState, publish, scheduleRetry, leave, tatamiConflict, schedule and liveBoards, and to getString, put and remove.

I could keep the opaque interfaces and only fix the method calls. That would leave this file the odd one out, and the casts to JsonObject elsewhere would not meet the O.t_2 values it passes around. So the class implements Function1 and Function0, and a() and c() become invoke() and invoke(Object). The unit result becomes Unit.INSTANCE. Maps are built with MapsKt.mapOf over Pair arrays, and values come from JsonElementKt.JsonPrimitive. The event file is written with FilesKt.writeText in UTF-8. The failure checked in the refusal test becomes TlsException. The copy loops use CollectionsKt.toList and toMutableList.

A few spots need care. idValue is declared as JsonPrimitive but can hold JsonNull.INSTANCE, which is fine because JsonNull is a JsonPrimitive. The join fields map is typed Map<Object, Object>, so it needs a Map cast before it goes into the JsonObject constructor. JsonObject is itself a Map, so the entry loop reads msg.entrySet() directly. The outbox reassignment casts the toMutableList result to ArrayList. That probably holds because toMutableList on a collection returns an ArrayList, but it is worth confirming. The refused test must keep its exact shape: a non-null error, a session that never became writable, and a TlsException. The retry decision still depends on writable, deskListed, timedOut and attempts reaching 2. All of the logic stays as it is. That includes the cap of 8 waiting devices, trimming the device name to 40 characters, the four-character PIN, and the 500 ms delayed close.

Other callers of MessageHandler, such as whoever stores it in a Session or invokes it, probably still call a() or c(), and they need a look. Any handler that casts these callbacks to the old interfaces will need updating too.

A test should pin down the following. The hello payload carries type, tatami, device and deviceId, plus token only when one is stored. A joinRequest with no deviceId sends JSON null for it. A ninth waiting device gets the "Too many devices" refusal and its fields are cleared. A duplicate result id leaves the inbox unpersisted but sendInbox still runs. An ack removes every outbox entry with that id and persists the rest. A TlsException before the session becomes writable sets the event-code error and leaves instead of retrying. Each path should also return Unit.INSTANCE.